The main navigation activity has fallen out of step with the reworked transcription view model and the one-shot event wrapper it observes. It still uses the old names for the pending-transcription flag, the counts request, the failed-transcription event and the event accessors, so the app will not build. It should work against the current APIs with the same behaviour. The update-available and update-required prompts should each appear once per event. The transcriptions tab badge should still appear, be fetched for logged-in users, and be cleared when told to.

Right now the activity observes mUpdateAvailable and mUpdateRequired and reads each event with get(), then shows the update dialog or the update-required screen. From TranscriptionViewModel it observes havePendingTranscriptions to add a badge to the dest_transcriptions item. For a logged-in user it requests overall counts through melvoLinApiService.overallCounts with a TranscriptionCountCallback. It watches failedTranscription, checks handled, and calls get() before it hides the badge. Those members have been renamed or moved. The event wrapper now exposes take() and consumed. The view model exposes hasTranscriptions and transcriptionsEvent, and the counts call now lives on transcriptionService.getOverallCounts().

I am adapting the call sites rather than adding compatibility aliases on the view model or the wrapper. The other callers, such as the list fragment, have already moved to the new names, so shims would leave two vocabularies for one concept. I keep the semantics identical. take() must still mark the event consumed so that a re-delivered LiveData value does not show the dialog again. The badge-hiding branch must still run only when consumed is false, and it calls take() first. I still need to check whether transcriptionsEvent fires only for failures, as failedTranscription did. If it fires for other outcomes too, hiding the badge on every emission would change behaviour. I also import melvoLinDialog for building dialogs here. I need to confirm it is used in the update-dialog code so the import is not left dangling.

A test should pin down several things. An update event shows its dialog once and not again after a configuration change. The badge appears when hasTranscriptions emits true. The counts request is enqueued only when the user is non-null and logged in. An unconsumed transcriptions event removes the badge exactly once.